The Entity class, and several files around it, call libGDX and Box2D through short names that are unclear, such as body.k(), body.c(...), bodyDef.l, fixtureDef.d, Gdx.app.b(...) and velocity.c(...). These do not match the documented libGDX API, so the code probably won't build against the library and is very hard to read or maintain. I want every such call and field written with its real API name. Entity behaviour must not change: body creation, reactivation, damping, mass caching, impulses and error logging should all work exactly as they do now.

Entity drives a Box2D body through libGDX, but every library touch point uses a name that says nothing. The reactivation path tests body.k() and calls body.c(true). createBody sets bodyDef.i, bodyDef.l and fixtureDef.d, .b and .c, calls body.b(...) and body.c(...) for damping, and reads body.d() as the shape origin. The circle-body path sets bodyDef.j. Mass caching reads body.g() and body.h(). hasDynamicBody relies on body.k(). The impulse code calls body.a(impulse, body.c(), true) or velocity.c(impulse), and sprite loading logs through Gdx.app.b(...). None of these read as the published API, so the fix is to name each one properly.

I'll replace each call in place with the real member and leave the logic alone. I could add a thin helper layer over Body and BodyDef, but that keeps the opaque names one layer down and adds indirection nobody needs. The surrounding code already uses real names like bodyDef.type, fixtureDef.shape, impulse.scl and impulse.set, so the real API is clearly the target.

The risk is that one short name stands for different methods, so I have to map each call by its arguments and context, not its spelling. body.c(true) takes a boolean and gates reactivation, so it is setActive. body.c(linearDamping) takes a float right after body.b(linearDamping), so the pair is setLinearDamping and setAngularDamping. body.c() with no arguments, passed as the point for an impulse, is getWorldCenter, which gives applyLinearImpulse(impulse, getWorldCenter(), true). body.k() is isActive in both places. body.d() feeds the origin for local shape offsets, so it is getLocalCenter. g and h are getMass and getInertia, and the code inverts both. On BodyDef, i and l in the first path become awake and active, and j in the circle path is fixedRotation, set just before createBody. On FixtureDef, d, b and c line up with getDensity, getFriction and getRestitution, and in the circle path with density, 0.1f and 0. velocity.c(impulse) adds the impulse into the velocity, so it is add. Gdx.app.b with a tag and a message is error.

The values must stay identical. Angular damping still receives linearDamping when useDamping is set, and both get 0 otherwise. The circle fixture keeps friction 0.1f and restitution 0. The reactivation path still calls pushToBody before activating the body. I'll keep those as they are and change nothing else.

The same treatment has to reach every caller the build touches. Bird uses pool.removeIndex, get, createSprite, setScale, getRegionWidth and getRegionHeight, and velocity.x. ContactHandler needs its overrides to match the ContactListener interface: beginContact, endContact and preSolve with Contact and Manifold parameters. That means new imports, and getFixtureA/getFixtureB().getBody().getUserData() plus setEnabled. AchievementManager moves to Gdx.files.internal, readString, JsonValue.get and the as* accessors, and it assigns a regionName, so SpriteItem needs that field. Other files probably need the same pass, and the compiler will point them out.

A test should confirm the behaviour is unchanged. A freshly created body should be awake and active, with the configured density, friction and restitution. The circle body should have fixed rotation, friction 0.1 and restitution 0. Damping should be set to linearDamping on both axes, or 0 on both. After deactivation, reactivation should restore the body at the entity's pushed transform. hasDynamicBody should be false for an inactive body. Cached mass and inertia should equal the body's values, and their inverses should follow from them. A pending impulse should be scaled by cachedMass and 0.1 and applied at the world center when the body is dynamic, and added to velocity otherwise, and impulse should be reset to zero either way.